The recipient form's field-state lambda, ObserveFieldStateLambda, is built on coroutine and function types with unclear names, such as a Continuation2, a Callback interface and a Unit from a core package. The code that collects these lambdas works with the standard Kotlin runtime types. The lambda should extend and implement the standard Kotlin coroutine, continuation, function-arity and Unit types. That way it can be passed to and resumed by the regular coroutine machinery, just like the other recipient and home-screen lambdas being moved over. Its behaviour must not change: it still computes whether saving is allowed.

ObserveFieldStateLambda is a two-argument suspend lambda. It extends a SuspendLambda, implements a Callback interface, and takes a Continuation2 in its constructor and in create. invoke casts the first argument to DefaultConfigValue and the second to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The types all come from packages named continuation, coroutine, functions and core. The sibling lambdas, such as ObserveRecipientNameLambda, ValidationResultLambda, ToggleEnabledLambda and FlagSyncCoroutine, use types with the same names, some under other short package names. Any Kotlin flow or coroutine code that calls these lambdas expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so the unclear types are a mismatch.

The fix is to retarget the imports and signatures to the standard types rather than add adapter wrappers around the existing Callback. Wrappers would keep two parallel type hierarchies and would need a conversion at every collection site. The class shape already matches the standard SuspendLambda contract: the arity of 2 passed to super, create(Object, Continuation) returning a Continuation, invoke(Object, Object), and invokeSuspend(Object). Only the types change. The comments on the overrides should name the new supertypes so they stay accurate. I leave CoroutineSingletons from intrinsics, DefaultConfigValue from core, and the PaymentScreensKt.rethrowFailure call alone. Whether intrinsics.CoroutineSingletons should also become the standard one still needs a look, because some of the other files still import a CoroutineSingletons from a non-standard package.

The same rewrite has to land across the sibling lambdas in one go, so that nothing still hands a Continuation2 to a lambda that expects Continuation. A test should call invoke with a DefaultConfigValue and a standard Continuation and check that it returns Unit.INSTANCE. It should also check that a non-DefaultConfigValue first argument still throws ClassCastException, and that create copies the value into fieldState on the new instance.